Several Robolectric tests type a PIN on the keypad with their own copies of the same tap loop, and they do not agree on waiting for the backend. The PAP setup flow test settles straight after tapping, unlike the profile PIN tests. PIN entry should behave the same way in every test.

Today PapSetupFlowTest taps R.id.digitOne as many times as R.integer.pin_entry_code_steps says, then calls settle() and presses secondaryButton. ProfileFragmentTest has its own copies of that loop (a local enter helper, plus a repeat over pin_code_step_count), and those sleep 500 ms before settling so the server's answer to the PIN can come back. The PAP test skips that sleep. The twenty short idle-and-sleep passes in settle() may not be enough for the PIN call to finish, so the next click could probably run against a screen that has not moved on yet. That looks like a source of flakiness.

I'll add an extension, View.typePin(digit, steps), next to settle() in the shared test helpers. It does the taps, the 500 ms sleep, and settle(). Taking the step count as an argument lets callers pass either pin_entry_code_steps or pin_code_step_count, so both resources still work. Each test then calls typePin. The profile tests keep their current timing, and the PAP test gains the wait. The existing assertions already cover what matters: the attempts-left counts, the stored pinHash, and the screen the flow lands on.